The main dashboard binding and its sibling binding classes pull drawables, set text and null-check arguments through a scattered set of helpers. Those helpers live under different, inconsistent packages from file to file, and some have unclear names. The dashboard binding also extends a base class that no longer matches what the other bindings use. I want these bindings to rely on the standard AndroidX and Kotlin runtime APIs and on one shared click-handler type. That way the module builds against one consistent set of dependencies, and the screens (market badge, balance toggle, pull-to-refresh) behave exactly as before.

Right now MainBindingImpl extends MainBindingBase and implements ClickHandler.Listener. Its executeBindings logic leans on three project-local helpers. ContextCompatHelper.getDrawable picks the mint or red badge drawable for subtitleView and the hide/show icon for the balance toggle. BindingAdapters.setText writes titleView, subtitleView and emptyView. An unclearly named k4.e_2.i call null-checks swipeRefreshLayout and the listener before the refresh listener and refreshing state are applied. The sibling bindings do the same work through helpers imported from other packages, such as g.ContextCompatHelper, p0.BindingAdapters, app.compat.ContextCompatHelper and k4.Intrinsics. The click handler also comes from several packages: gg, app.callback, callbacks and callback.

The cause is not a logic error in the bindings. Each file points at its own copy or alias of the same few utilities. The standard libraries already provide each of them: AppCompatResources.getDrawable for vector-safe drawable lookup, androidx.databinding.adapters.TextViewBindingAdapter.setText for text, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks. Switching every binding to these removes the duplicated helpers as a dependency and makes the imports line up across files. For the click handler, I standardize on callback.ClickHandler, which this file already uses and which the account chart and account item bindings are moving to as well.

I could instead keep the local helpers and just fix up their packages. But then the project still carries its own wrappers around behaviour AndroidX already offers. Pointing at the library classes also makes the generated-style code read like every other data-binding implementation. For the superclass, I move MainBindingImpl onto MainBinding. I still need to check that MainBinding declares the fields and abstract setters this class relies on, for example subtitleView and the other views written here. Otherwise the class won't compile.

A few edge cases matter. AppCompatResources.getDrawable can return null, and setBackground accepts null, so the badge path tolerates that. TextViewBindingAdapter.setText probably skips the write when the new text matches the current text. That is a behavioural difference only if the old BindingAdapters.setText always reset the text, and I should check that. The null checks stay at the same two sites with the same argument names, "swipeRefreshLayout" and "listener". I need to confirm that the old helper and checkNotNullParameter react to a null the same way, so the 0x60 branch doesn't change behaviour. The dirty-flag masks themselves (0x60, 0x61, 0x68, 0x70) stay as they are.

Beyond this file, every other binding that imports the old helpers has to switch as well: the dashboard fragment binding, the account chart binding and the account item binding. That last one is also being renamed, which may affect whoever inflates it. Once nothing imports ContextCompatHelper or BindingAdapters, those helpers can probably go. I'll check for remaining references first, along with any build dependency on appcompat that must already be present for AppCompatResources.

A test should bind MainBindingImpl with a positive and then a negative market change. It should check that subtitleView gets the mint or red background, the matching text colour and the formatted text. It should toggle balanceShown and assert the hide/show string and icon on menuButton. It should confirm that swipeRefresh gets the view model as its refresh listener and mirrors the busy flag. Finally, it should verify that titleView and emptyView show the secondary and hidden-balance texts.